The factory info fragment is cluttered with `activity as Context?` casts at every place it hands its host activity to a helper, whether reading the token, showing a response toast, saving the selected tab, or building intents for the company screens. The cast adds nothing, because the activity already is a Context, and it makes the code harder to read. It also triggers "no cast needed" warnings. I'd like these spots to pass the activity directly and the now-unused import dropped, so the fragment reads cleanly. Behaviour must stay exactly the same.

Right now FactoryInfoNewFragment casts `activity` to `Context?` before every call that needs a context except the LoginActivity intent. That happens in `getData` for `PreferenceUtils.getPrefString` and `ToastUtil.toastResponseMessage`, in the `btn_commit` branch when building the intents for ChangeCompanyActivity and CreateCompanyActivity, and in the no-data handler for `PreferenceUtils.setPrefInt`. A fragment's `activity` is already a nullable FragmentActivity, which is a subtype of Context, so the upcast changes neither the runtime value nor nullability. It is noise, and the `android.content.Context` import exists only to support it. Elsewhere in the same file, `Intent(activity, LoginActivity::class.java)` already passes `activity` without a cast, so the bare form clearly compiles with these signatures.

The fix is to drop the cast at each of these call sites and remove the `Context` import once nothing references it. I'm not touching the `(activity as AppCompatActivity)` and `(activity as BaseActivity)` casts. Those are downcasts that give access to `handleNoDataMessage` and `goToActivityAndCloseOther`, so they do real work. I'm also not replacing `activity` with `requireActivity()`. That would change behaviour when the fragment is detached: the helpers currently receive null, and `requireActivity()` would throw instead. That is a separate decision from this cleanup.

Before removing the import, I should search the file for any other use of `Context`. I also need to confirm that overload resolution for `getPrefString`, `setPrefInt` and `toastResponseMessage` still picks the same method when given a `FragmentActivity?`. It probably does if each has a single Context-typed overload, but that is worth a quick look. No test logic changes. A build plus a smoke check of loading company info and tapping the commit button should be enough to show identical behaviour.